The hand-written binding classes in the binding2 package, FrameBinding among them, look up view ids through a separate IdRes holder rather than the module's generated R class. They also cannot be driven by generic data-binding code that passes variables by id. Each binding should use the module's real resources and accept variables through the standard ViewDataBinding variable-setting entry point.

Right now FrameBinding fills its static viewsWithIds map from IdRes.guideline and IdRes.iconImage. Per the comment in the static block, those views have no binding expression and are found by id into slots 6 and 7. These ids need to be the module's generated R.id values. Otherwise the id-based lookup may not match the ids actually set on the inflated layout. I'm switching the import to ae.branorio.common_ui.R and using R.id.guideline and R.id.iconImage, keeping the same slots. I'm also importing BR so the binding2 classes share one consistent import set.

FrameBinding also needs setVariable(int, Object), which ViewDataBinding callers use to set variables by id. The sibling classes map BR ids to their setters, for example BR.model in CarPlateBinding2 and BR.title in TitleDetailBinding. FrameBinding has no setter to route to, so it returns false for every id, the same as ProgressOverlayBinding. That means BR is imported here but unused. This is probably worth a second look if it conflicts with lint.

A test should pin down two things. The guideline and icon views should resolve into slots 6 and 7 when the layout is inflated. setVariable should report false for any variable id.